In ABGraphToMTX's main, the first command-line argument is held in a variable called `direction`, but it is really the capture file. The name misleads anyone reading how arguments reach `buildGraphs`. It should be named for what it holds, with no change in behaviour.

Right now main reads args[0] into `direction` and passes it to `solver.buildGraphs(scov, smcov, 1, 2, direction, eiwitbestand)`. The comment beside it already says args[0] is the capture file and names the output file. `eiwitbestand`, the protein file, also starts from args[0] by default. Nothing about the value suggests a direction, so the name works against the comment and against `eiwitbestand`, which sits right next to it. I'll call it `capturebestand` so it matches the Dutch `-bestand` naming of its neighbour.

This is a pure rename. Only the declaration and the single use in the `buildGraphs` call need to change, and argument order and defaults stay the same. I'm not touching the parameter name inside `buildGraphs`; it may deserve a look separately. The same kind of unclear-name cleanup is happening in the queue classes and selectors. No new test is needed. A quick run with one argument and with two should give the same output file as before.